The Environment class is littered with explicit casts on values that already carry the right static type. Results of findClass and findSystemClass are cast to ClassInfo, and elements read from ClassInfoVector, MethodVector and FieldVector are cast to ClassInfo, Method or Field. These casts are noise: they make the lookup, sorting and renaming loops harder to read, and some compilers and IDEs flag them as redundant. I want them gone so the code reads cleanly and builds without those warnings. Nothing about lookup, ordering or renaming behaviour should change.

Several places in Environment cast values to the type they are then stored in. findMethod and findField cast the result of findClass to ClassInfo. findSystemMethod and findSystemField do the same with findSystemClass. The size-ordering routine casts classes.elementAt and lt.elementAt to ClassInfo. The constant-pool walks cast all.elementAt to ClassInfo before calling getConstantPool. The class-renaming loop casts the elements of MethodVector and FieldVector to Method and Field.

The casts would be needed only if these accessors returned a more general type. Probably findClass and findSystemClass now return ClassInfo, and the vector types' elementAt now returns their element type. If so, every one of these casts is a no-op. It clutters expressions like ((ClassInfo)all.elementAt(c)).getConstantPool(), and it draws redundant-cast warnings. Before relying on that, I still need to check the signatures of findClass, findSystemClass and the three elementAt methods. If any of them still returns Object or a supertype, dropping its cast would break compilation, not clean it up.

The fix is to drop the casts and let the declared types carry through. The nested parenthesised form collapses to a plain call chain. One other option would be to keep the casts and suppress the warning. That hides the noise without removing it. Another would be to rework these loops to use iterators or enhanced for loops. That is a bigger change than the task needs, and it risks changing behaviour in the sorting and renaming logic, where index order matters. I want to keep the loops and indices exactly as they are.

Because the casts are redundant, removing them changes no runtime behaviour. A checked cast to the value's own static type can never fail, so no ClassCastException path goes away. Null handling is the same: a null from findClass flows into ci and is caught by the existing null check. The sorting loop still computes fileSize from toByteArray and inserts by size. Equal sizes keep their original order, as the comment there says. The renaming loop still compares descriptions against oldClassName and calls mapSignature the same way. Nothing else in the file needs to change to match. Any other callers that cast these same accessors elsewhere in the project could get the same cleanup, but that is optional.

I also need to make sure every replacement keeps the declared local types. ClassInfo stays ClassInfo, Method stays Method and Field stays Field, so there is no widening that would change which overload is chosen later. The getConstantPool calls are now made directly on the elementAt result. That only works if elementAt's return type declares getConstantPool, which is one more reason to confirm the return types first.

A clean compile is the main check. The existing behaviour around these methods should also be pinned down by tests. findMethod and findField should return the matching member, or null for an unknown class. The size ordering should put larger classes first and keep equal sizes stable, for example 300, 500, 300 becoming 500, 300, 300. Renaming a class should update the matching method and field descriptors. If those tests pass before and after, the cleanup is behaviour-neutral.